Several group-chat presenter methods have names that don't match what they do. One called to "load messages" actually checks train sign-in, "resend" actually collects a message, and the "first" audio index is really the selected one. I'd like these names corrected, with no change in behaviour, so callers stop being misled.

The method named loadMessages runs from onGroupReady and after refreshTrainState, which sits beside checkSignStatus, so it probably performs the train sign-in check. resendMessage only calls collectMessage(message, 0). getFirstAudioIndex pairs with setSelectedAudioIndex, and SoundMessageDelegate uses it to tell whether the tapped item is the one playing. showSignDialog treats getTrainConfigName's result as a train id. The behaviour looks correct and only the names are wrong, so renaming is the honest fix. I'll rename to checkTrainSignIn, collectMessage, getSelectedAudioIndex and getCurrentTrainId. The single-argument collectMessage overloads the existing two-argument one, so I need to confirm the calls resolve as intended.

The presenter's fields get the same treatment: uid, which holds a face URL, becomes selfFaceUrl. The groupId accessors, which hold the self identifier, become selfId. position becomes productImageIndex, and loadHistory's min flag becomes newer. I'll update the implementation, IMChatActivity, BaseChatAdapter and SoundMessageDelegate to match. The adapter's onResend callback, commented as resend, now visibly calls collectMessage, and that still needs a separate look.

Since nothing should change at runtime, tests should check that the group becoming ready triggers the sign-in check. They should also check that the single-argument collect uses index 0, and that tapping the selected audio item still pauses or resumes it.